The 16-bit read and write helpers that the text record classes rely on are being moved out of `CoreUtils` into a single owner. `CharFlagRecord2` still calls the old location. It needs to use the consolidated helpers, and it must read and write exactly the same bytes as it does today.

`CharFlagRecord2.read` pulls one char through `CoreUtils.readChar`. It takes the low 14 bits (mask 16383) as the index and bit 14 (16384) as hidden, and ignores bit 15. `write` ORs the index with 16384 when hidden is set and hands the result to `CoreUtils.writeChar`. None of that packing logic needs to change; only the owner of the helpers does. Sibling records such as `FlaggedRecord2`, `ShortFlagRecord`, `CellFormatRecord3` and `CharByteRecord` switch to `CurrencyData` in the same way, so this class should follow. I could leave a forwarding shim in `CoreUtils`, but updating every caller keeps a single path and avoids two helpers drifting apart.

The main risk is a silent difference in width or byte order between the old and new `readChar`/`writeChar`, so that still needs a look. A round-trip test should pin the format down. Index 5 with hidden set should produce 0x4005. An input with bit 15 set should read back the same index and hidden values and not write bit 15 again. The existing limit, that the index must stay below 16384 or it overlaps the hidden bit, is unchanged.